The AIIResponse callback overrides give their integer parameter a different name at almost every call site: totalPage, id, flag, tag, act, requestCode, requestId, action, messageCode. The name totalPage in EvaluationEditActivity is misleading, because the value has nothing to do with paging. I want one consistent, accurate parameter name across these overrides so that readers stop guessing what the value means.

In EvaluationEditActivity, each of the three anonymous AIIResponse subclasses, for the reference-item fetch, the image upload and the evaluation submit, overrides onSuccess(Object, int) with the int named totalPage. The upload override also passes totalPage through to super.onSuccess. Apart from that pass-through, none of these bodies read the value. The name only hints at a meaning, and the other activities and fragments hint at a different one each time. I'm renaming the parameter to what everywhere, and using the same name in onFailure, onFinish and onServiceError where those are overridden. One name across the codebase makes the callbacks read alike.

This is a pure rename, so behaviour doesn't change. The overrides keep the same signatures and still call the same super methods. Where a helper like handleResponse, handleSubmitResponse or handleLoginUrlResponse takes the same int, I rename its parameter too, so the value keeps one name from callback to helper. The thing to watch for is a missed reference inside a body. If the old name survives anywhere, compilation fails, which catches it. No new test is needed. Building the project and running the existing tests is enough to confirm nothing else moved.